On a multi-channel recorder's alarm detail screen, motion detection region setting can open the detection grid of the wrong camera. If I view a channel that has a grid and then switch to a channel whose reply carries no region data, tapping region setting still opens the earlier channel's grid. Editing it there could change the wrong camera, or show data that doesn't belong to the one on screen. For a channel without a grid, region setting should stay closed and show the usual "not supported" message instead.

Today showMotionDetectionView writes into the shared DeviceAlarmMotionDetection.qvAlarmMotionDetectionVInfo only when info.regionDataList is non-null. When the reply has no region data, the cache is left alone. The click handler on ovRegionSetting opens region setting whenever that cache is non-null, so whatever an earlier channel left there is reused. The cache is a shared holder, so a value from an earlier device can probably outlive the screen too.

The fix is to assign the cache on every non-null reply: the info when it has region data, null when it doesn't. A null info still leaves everything unchanged, as the existing comment says. I considered keying the cache by channel or clearing it when the channel picker changes. But the click handler already treats null as "not supported", and overwriting on each reply keeps the cache tied to whatever the view last showed, with no extra state. I'll update the comment in the click handler so it no longer says "until a reply with region data has arrived".

The test owns a four-channel MODEL_VSU and puts a motion reply with sensitivity but no regionDataList under "motionV:2". It opens the first alarm kind and picks channel 2. After the async reply settles, it taps ovRegionSetting and asserts that no activity was started. Because the cache is shared, an earlier test has probably already filled it, which is exactly the stale state this test needs. The channel row probably rejects taps that come too close together, so the test first advances the shadow system clock by a minute. Otherwise the pick could be taken as a double tap of an earlier test's tap.